The image-text snippet view (type 16) no longer compiles against the shared UI utility layer. Helpers it uses for text binding, resource-based padding, stroked backgrounds, toggle-button binding and vertical subtitle rendering have been renamed, moved or had their parameters renamed, and one dp-to-px helper now returns a different numeric type. I want this view brought in line with the current utility APIs so the module builds again. The snippet must look and behave exactly as before: top title, border, right action toggle and vertical subtitles all unchanged.

Right now the view calls several shared helpers by their old names. The init block gives rightActionContainer a white fill and a white stroke of sushi_stoke_width_small through setStrokedBackground with three positional arguments. The right action goes through SnippetHelper.setToggleButtonData. The top title is padded with setPaddingsRes and bound with setStaticTextData. Its gradient background takes a border width from floatDpToPx. Vertical subtitles are drawn by the top-level addVerticalSubtitleViews, which receives the VerticalSubtitleView as a gradientShader argument. The utility layer has been reorganised, so these calls no longer resolve. Other call sites are being moved to the same APIs, such as the v2 type 27 snippet and the res page header handler.

The cause is API churn, not a behaviour bug, so I keep the change mechanical. I call each helper by its current name and keep the arguments as they are. setPaddingsRes becomes setPaddingDimens with the same four dimen resources. setStaticTextData becomes setTextData on the same ZTextData.create(type = 20, ...) payload, so I import setTextData from the staticviews package. SnippetHelper.setToggleButtonData becomes SnippetHelper.bindToggleButton with the same arguments. addVerticalSubtitleViews becomes UiViewUtils.renderVerticalSubtitles, and I import the object in place of the top-level function. Its last parameter is now named verticalSubtitleView, so the named argument changes to match. Writing local wrappers with the old names would also compile, but it would leave two vocabularies in the codebase, and the other migrated files use the new names directly.

For setStrokedBackground I pass the second and third values as named strokeColor and strokeWidth arguments. The signature probably has optional parameters between or around them now, so positional calls could bind to the wrong slot. Naming them keeps the white-on-white stroke correct whatever the parameter order is. The type 27 view makes the same call in the same form.

The border width needs care. floatDpToPx now presumably returns a Float. The surrounding elvis falls back to the Int 0, and the gradient helper takes an Int stroke width. So I convert with toInt() inside the let. This truncates fractional pixels rather than rounding them. It should match the old behaviour if the old helper returned an Int by truncation, but I should check how it rounded. When borderWidth is null the fallback stays 0, and when bgGradient is absent the background is still cleared to null.

The setStaticTextData import remains. It is probably still used elsewhere in this file, so I should confirm that before deciding whether it can go, to avoid an unused-import warning. The topMargin adjustment using size_27 and the other arguments to renderVerticalSubtitles stay as they are: the context, list, container, sushi_grey_800, sushi_spacing_micro and maxLines. I should also confirm that renderVerticalSubtitles still hides or clears the container the way the old function did. The else branch here only covers the null-list case by setting GONE.

A test or screenshot check should pin down the visible result. The top title needs base/mini padding, type 20 text and the correct gradient border width in pixels for both a set and a null borderWidth. The right action container needs a white fill and white stroke. The toggle button must still reach SnippetInteraction2. Vertical subtitles must respect verticalSubtitleLines and hide when the data is absent. Above all, the module needs to compile cleanly.